In wrapWithOverlay, the check for whether the overlay theme is already applied is an if/else that sets a boolean to true or false. It is verbose and harder to read than it needs to be. Tidy it up without changing behaviour.

Right now wrapWithOverlay resolves overlayTheme through resolveOverlayAttr. It then declares alreadyApplied and assigns it in an if/else. The value is true only when the context is a ContextThemeWrapper and its getThemeResId() equals overlayTheme; otherwise it is false. Each branch assigns a constant that mirrors the condition, so the boolean is really just the condition itself. I'll assign the condition straight to alreadyApplied.

The && short-circuits, so the cast to ContextThemeWrapper still only runs after the instanceof check passes. No ClassCastException can creep in. The later test, overlayTheme != 0 && !alreadyApplied, stays as it is, and so does the wrapping into a new ContextThemeWrapper. I don't need to touch any other code. I could also inline the expression into the later if. I'd rather keep the named variable, because it documents the intent.

Tests should pin three cases:
- a plain Context gets wrapped;
- a ContextThemeWrapper that already has the same theme resource id is returned without a new wrapper;
- an overlay of 0 is never applied.